When a recording starts, listeners can be told about it late: samples may already be going into the new record file before any listener hears that the record began. Listeners should learn of a record's start before any of its samples arrive, so the record's state stays consistent.

Right now startRecord opens the output stream and sets recordId, recordPath and recordSamples = 0 inside a synchronized (this) block, then leaves the lock and loops over listeners calling onRecordStart(recordId). The code that writes samples probably also locks on this, so in the gap after the lock is released a sample can be written to recordOut and counted before any listener is told. A listener that keeps its own per-record count or timing would then miss the first samples or see them under the old record.

My fix is to make the whole method synchronized, so the notification happens under the same lock that sets up the record. Moving the setup after the loop would not help, because the gap would still be there. The catch is that onRecordStart now runs while holding the lock. A listener on the same thread that calls back into the device is fine, since the lock is reentrant. A listener that waits on another thread that needs this lock would deadlock, so I still need to check the listener implementations. A test should check that onRecordStart fires before the first sample of the record is seen.